Several Robolectric test classes each carry their own copy of the same small helpers. There is one that scrolls a RecyclerView to a row and returns its view, and one that returns the fragment shown in a MainBackActivity's main container. Others find a list once a screen of a given class has loaded, tap a row by its text, wait for a text to appear, and read a TextView's text. The copies have already drifted, for example in whether a list must hold a minimum number of rows. I want one shared set of these helpers that every job test uses. New tests should not have to copy them again.

Today HomeNewsJobsTest defines its own static row(RecyclerView, int). It calls scrollToPosition, settles for 100, and returns the itemView from findViewHolderForAdapterPosition. It also defines screen(MainBackActivity), which looks up R.id.main_container in the support fragment manager. ProformaJobsTest has an identical row and an identical lookup named current. PushJobsTest has the same current, plus a list helper. ContactJobsTest has its own tapRow and snack. The logic is the same everywhere, but the names and details differ.

The drift is real. PushJobsTest's list waits only for an adapter and at least one child. ProformaJobsTest's list also requires getItemCount() to reach a given row count, and it hardcodes R.id.rv. If someone fixes a flaky wait in one copy, the others keep the old behaviour.

I'll move these into AppHarness, which every job test already extends. That puts row, current, text(View, int), tap(RecyclerView, String), sees, type, and a single list(back, cls, id, rows) there. The list helper takes the view id explicitly and also takes the minimum row count. That covers both existing variants. PushJobsTest's callers pass 1, which matches its old "at least one child" condition because a child implies at least one item. ProformaJobsTest keeps its convenience overload and has it delegate with R.id.rv. I prefer this to keeping per-class helpers and only renaming them. The point is a single definition, and inheritance from the harness makes the move cheap.

In HomeNewsJobsTest, the fragment lookup is named screen, but the harness already uses current in the other classes. I'll delete screen and switch its call sites to current. Those are the assertions in the menu test, the drawer loop, novedades, and the news-item test, including the waitFor lambda. I'll also drop the local row, since the harness version is identical. The local rows and rowWith helpers keep working because they call row by the same name and signature. The HomeNewsJobsTest javadoc "Scrolls the row into view…" sits above the removed row and will end up stranded directly above the javadoc of rows. That comment needs tidying so it doesn't describe the wrong method.

I need to watch for name clashes. HomeNewsJobsTest has its own list(category) with a single argument, which presumably takes a different parameter shape, so overloads should resolve. Still, I should check it doesn't shadow the harness's list in a confusing way. ProformaJobsTest keeps text(RecyclerView, int, int) alongside the inherited text(View, int), and those overload cleanly. AppHarness needs the android.support.v4.app.Fragment import for current and list. Any test that imported Fragment only for its local helpers may now have an unused import.

There is no behaviour change to pin down with new tests. The existing tests are the check. They should compile and pass unchanged in meaning, especially the back-stack count of 1 after opening a news item from a category list, and the fragment class assertions after each drawer entry. If those pass, the shared helpers behave like the copies they replace.